The in-conversation Giphy view calls members with unclear names (a scale-type method `u` with constant `a`, and a loader `E`), and the binding field it uses is not exposed under that name. It should use the readable image-hierarchy and media-loading calls so it builds, wide GIFs fit the frame, and GIFs load by id.

In `CommshubGiphyView` there are two paths. When a rendition's width, converted with `dpToPx`, exceeds `binding.frame`'s width, the view pins `gifView` to the frame width and sets a scale type through `hierarchy.u(ScalingUtils.ScaleType.a)`. Otherwise it uses `WRAP_CONTENT`. Loading goes through `binding.gifView.E(gif.gifId!!, RenditionType.fixedHeight)` with a result/throwable callback. Neither `u`, `a` nor `E` says what it does. The generated binding exposes the viewer as `mediaViewer` rather than `gifView`, so the binding also has to expose that field as `gifView`, probably by changing the layout id. Other files likely need a look for the same rename.

I'll use `setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY)` on the hierarchy, because the intent is to fill the clamped width. I'll use `setMediaWithId` for loading and keep `fixedHeight` and the callback unchanged. FIT_XY can distort the aspect ratio, and the frame width may be zero before layout. Both are worth checking. A test should cover three things: a wide rendition gets the frame width and FIT_XY, a narrow one keeps `WRAP_CONTENT`, and loading requests the id with `fixedHeight`.